The stm32Request message class does not compile. Its GeneratedMessageLite type parameter and its builder's superclass point at a top-level builder class in the com.fensadex.grpcBridge package that does not exist. The message and its builder should resolve correctly so the gRPC bridge module builds and callers can construct requests.

Right now stm32Request extends GeneratedMessageLite with its builder type given as com.fensadex.grpcBridge.Stm32RequestBuilder. Its own nested Stm32RequestBuilder extends GeneratedMessageLite.Builder with that same fully qualified name. The builder is actually a static nested class inside stm32Request, so the qualified reference names a type that probably doesn't exist at package level. The generic bounds then fail. The fix is to refer to the nested type as stm32Request.Stm32RequestBuilder in both places. That matches how the message and builder pair up in the lite runtime.

I could instead move the builder out into its own top-level file so the old name resolves. That would break the usual nested-builder layout, and it would expose the private constructor and the copyOnWrite access. The sibling classes have the same kind of wrong reference, each naming its own missing package-level builder: grpcDataReq, grpcDataResp, stm32Response and the databridge image request and reply classes. They need the same correction. grpcDataReq.setStm32Req must also take stm32Request.Stm32RequestBuilder. A test should build a request through the builder and round-trip it through parseFrom.